In the link-click handling for link type 8, the index of the '#' or '?' separator sits in a variable named `i1`. The name says nothing about what it holds, so the code is harder to read and review. The wanted outcome is a descriptive name with behaviour left exactly as it is.

For `linkType == 8`, the code looks for the first '#' in `url`. If there is none, it looks for the first '?'. It then takes everything after that character as `subUrl`, leaving it empty when neither character appears, and passes the result to `EditorRecommendActivity.startToMe`. The logic matches the comment above it. The only problem is that `i1` is an opaque name, so I'm renaming it `separatorIndex`. That is the same kind of cleanup as giving the `TextWatcher` and adapter callback parameters meaningful names elsewhere.

This is a pure rename. The `< 0` fallback check, the `>= 0` guard and the `+ 1` offset all stay as they are. The edge cases should therefore still behave the same. A trailing separator should yield an empty `subUrl`. A '#' should win even when a '?' comes before it. A URL with neither should pass an empty string. A test could pin these three cases down, but none should change, and nothing outside this method needs touching.